The function that moves the user off the legal screen no longer fits the navigation and legal-storage interfaces it depends on. The navigation command type, its argument names and the storage method that reports the current legal requirement have all been renamed, so this code no longer builds. The wanted outcome is that leaving the legal screen behaves exactly as before: to Explore or onboarding when nothing changed, otherwise to the legal screen for the pending requirement, always clearing the setup section from the back stack.

Today `navigateAwayFromLegal` asks `legalStorage.fetchLegalRequirement()` twice: once for a log line and once for the `when`. On `NothingChanged` it goes to `MainRoute.Explore` if onboarding was completed, otherwise to `NavigationSection.OnboardingSection`. For any other value it opens a `LegalRoute` carrying that value. Every branch builds a `NavigationCommand.NavigateToDestination` with `navigationOptions` that pop up to `NavigationSection.SetupSection` inclusively, and passes it to `navigationManager.navigateTo` as `navigationCommand`. The storage and navigation interfaces have been renamed underneath it, so none of these calls resolve any more.

The fix is a rename only. The storage call becomes `checkForRequirements()` in both places, the command becomes `NavigationCommand.NavigateTo`, its options argument becomes `options`, and the `navigateTo` argument becomes `route`. I keep the branch structure, the destinations and the pop-up options as they are, so the routing behaviour does not change. Rewriting the flow would mix a behaviour change into a build fix. Because the function is an inline extension on `LegalViewModel`, the members it reaches (`legalStorage`, `navigationManager`, `wasOnboardingCompleted`) still need to be visible to it under whatever names the view model now uses. That is worth checking when I compile.

A test should pin down the emitted command. I plan to drive the view model through a recording navigator with onboarding marked completed and a `TosChanged` requirement, confirm the view state shows the changed terms, accept the terms, and assert that the recorded call is `navigateTo` with `NavigateTo(MainRoute.Explore, NavigationOptions(popUpTo = SetupSection, popUpToInclusive = true))`. Tests for the onboarding branch and the pending-requirement branch would be worthwhile next.